Reading the saved index file back fails to split it into separate drop and create index statements. The section markers are not recognised, and statements run together across batches. Each drop and create statement should land in its own list entry, without marker text.

The loop compares each line read from bcpIndexBufferedReader against DROP_INDEX_STATEMENTS_EXECUTE_MANUALLY and CREATE_INDEX_STATEMENTS_EXECUTE_MANUALLY. Those constants probably carry surrounding whitespace or a line break when written, and readLine strips the terminator, so the equals test probably never matches and the section flags are never set. Even when a marker does match, control falls through and the marker text is appended to sqlStatement. After a finished statement is added to the drop or create list on the batch separator, sqlStatement is never reset, so the next statement builds on the previous one.

I will compare against the trimmed constants. On a marker line I will clear sqlStatement and continue, so the marker is not accumulated and any stray text before it is discarded. After adding a statement I will set sqlStatement to null so the accumulate branch starts a new one. Comparing the trimmed line instead would also work, but trimming the constant keeps the match exact. A test should feed a file with both sections and several batches, then check the count and content of each list.